The voice recording editor no longer fits the rest of the app. Photos and notes now share one naming for creation date, last-modified date and ordering, and the recording entity is being brought in line with them. Recording thumbnails are now drawn as cards, so deleting a recording can leave its thumbnail behind in the gallery. The date under the recorder should appear in the app's single display format, and when an existing recording is selected it should show when that recording was last changed. The recorder should keep working after the shared cleanup.

When a recording is saved, the editor stamps it through setCreatedDate and setModifiedDate. It numbers a new recording by adding one to getNumber of the last recording in the list. It fills the date label from NoteManager.savedDateFormat after a save, and from recordingDateFormat applied to getRecordingDate when a recording is shown. removeThumbnail walks the gallery's children and removes the first RelativeLayout whose tag equals the index.

The photo editor already uses setCreationDate, setLastModDate and setOrder, so NoteRecording is probably moving to those same names and the old accessors will go away. I will switch every call here to match rather than keep aliases on the entity. Aliases would only preserve two vocabularies for the same fields. Numbering keeps its rule: 1 for an empty list, otherwise one more than the last recording's order. For the two date labels I will use one display format in both places, so a freshly saved recording and a reselected one read the same. A reselected recording will show getLastModDate, which the save path now sets each time, instead of a separate recording date. The NoteManager side still needs a look to confirm that a displayFormat exists there and that the old formats can be dropped.

The thumbnail layout now has a CardView at its root, so the instanceof check must test for CardView. Otherwise no child matches and nothing is removed. Unlike the photo editor, which reads the tag from an inner image view, I am assuming the recording thumb keeps its tag on the card itself. I need to check this against the place where thumbs are built and tagged, or the match silently fails again. As the comment says, at most one child is removed and remaining tags are not renumbered. That behaviour stays as it is.

A test should record twice and check that the orders come out as 1 and 2. It should delete a recording and check that its card leaves the gallery while the others remain. It should reselect a recording and check that the label shows its last-modified date in the display format, and that the index label is 1-based.